Several generated query and mutation classes look up their response mapper on the shared ResponseMapper3 companion under names it does not define: PASSTHROUGH_N0, WEMA_ACCOUNT_MAPPER, STK_PUSH_MAPPER and MTN_PAYMENT_MAPPER. Because of this, the module does not compile. Those names need to resolve to the existing mapping behaviour.

The companion of ResponseMapper3 defines one instance per mapping branch, each chosen by its index, for example PASSTHROUGH_DEFAULT at index 22. VerifyOtpQuery, FetchWemaAccountQuery, InitiateMpesaPaybillStkMutation and InitiateMtnPaymentMutation ask for the mapper under different names. Those queries probably want the same branches as VERIFY_OTP_MAPPER, PASSTHROUGH_WEMA_ACCOUNT, PASSTHROUGH_MPESA_STK and PASSTHROUGH_REQUEST_TO_PAY. I will not make new ResponseMapper3 instances with fresh indices, because that would either repeat an index or need new cases in the mapping switch. Instead I alias the existing vals, so each new name is the same object and runs the same code path. This matches the rest of this sweep, which bridges call sites with aliases: extension functions on LoginPreferences, and authConfig and authClientSecretAuth in AuthConfig.

Order matters here. Each alias reads a val declared earlier in the companion, so it must come after its target, or it is null at init. A test should check that each alias is identical to its target (same reference) and maps a sample payload the same way.